In ListenerDispatcher, the method that removes a SocketReadyListener is named onMessage, and the one that adds it is named onSocketReady. A doc comment has to warn readers about this. Both methods should get names that say what they do, so the dispatcher's API no longer needs that warning.

Right now ListenerDispatcher.onSocketReady adds a SocketReadyListener to responseListeners if it isn't already there. ListenerDispatcher.onMessage removes one if present, even though its name suggests a message callback. Both methods synchronize on responseListeners. The Javadoc openly says "Despite the name", which tells me the name is the problem, not the behavior. I'll rename them to addSocketReadyListener and removeSocketReadyListener. I'll leave the bodies and the synchronization alone, and reduce the comment to a plain description.

The dispatcher's callers need updating. SocketClient has onSocketReady and onMessage wrappers that forward to these methods, so I'll point them at the new names. I'm keeping SocketClient's own public method names as they are, so this doesn't break its users. Its onMessage still removes a listener and probably deserves a rename later. Any other callers of the dispatcher methods still need a look. A test should confirm that adding the same listener twice stores it once, and that removing it works through the new name.